RegionQualifier, like many value classes across the project, still routes its null-tolerant equality check and its toString string building through the old shared helpers ObjectUtils and ColumnEnd. These are being retired. It should use the current shared helpers, with equals and toString behaving exactly as before.

Today RegionQualifier.equals returns true for the same instance. Otherwise it requires a non-null argument of exactly RegionQualifier's class and compares the region fields with ObjectUtils.areEqual. toString builds "RegionQualifier(region='…')" via ColumnEnd.concat. Sibling classes such as PasswordSheetState, ChequeFilter2 and InvoiceDetailDto are moving their areEqual calls to qn3.d and their hashing helpers to ArrangementHelper. So this class should follow suit and call qn3.d for the region comparison and ArrangementHelper.concat for toString. The name qn3 is unclear, but it is the helper the rest of the code base now uses. I'll keep it rather than invent a local wrapper, so all classes share one implementation.

The risk is a silent change in semantics. I still need to check that qn3.d handles nulls on either side the same way areEqual does, and that ArrangementHelper.concat joins its three arguments in order. hashCode is untouched here. A test should pin down equality for equal, different and null regions, and the exact toString text.